The growth-screen tests open the camera scanner twice from scratch: once to bind a watch successfully and again to check that a code without its ICCID binds nothing. The second test repeats the whole login, permission and navigation setup only to drive a few scans. The suite should cover the same failure cases, a wrong-prefix code and an IMEI with an empty ICCID, inside a single scanning session. That cuts setup time and shows the scanner still binds correctly after earlier rejected codes.

Today `aScannedCodeWithoutItsIccidBindsNothing` sets the card's `studentId` to empty and grants the CAMERA permission. It logs in, waits for `re_add` to be visible, clicks it and reaches `ScanCodeActivity`. Then it scans a `[qxueyun]`-prefixed code, expects "请扫描相应的二维码", scans `STOCK + ","`, confirms the "ICCID：" dialog and expects "IMEI与ICCID不匹配" with `studentId` still empty. The test just above it probably goes through much the same setup to reach the same scanner, asserts the `type` extra is 0, and then scans a foreign URL and the valid `STOCK,STOCK_ICCID` pair.

I'll move the failing scans into that earlier test, right after the `type` assertion and before the foreign-URL scan, and delete the separate test. Order matters. The mismatch has to come before the valid bind, so asserting `card(STOCK)`'s `studentId` is still "" really tests the failed attempt and not leftover state. This also checks something the split tests never did: after a rejected prefix and an ICCID mismatch with its confirm dialog, the scanner keeps working, and the next valid pair still binds and hides `re_add`. I'll need to confirm the surviving test starts from an unbound card the way the removed one did with `setCard`.

I'm not adding a shared setup helper here. Once the scenarios share one session, the duplicated preamble is simply gone. The map tests get a similar cleanup in their own file with helpers, because their setup differs from test to test.